When someone signs in with an account that is not active yet, the app hides the progress indicator and then does nothing. The verification screen that should take the code sent to the customer's mobile never opens, so these customers cannot finish activating their accounts. The profile update flow has the same gap where it should open that screen. Both should open the account verification screen with what it needs to check the code and activate the account. On the splash screen, the user should instead be logged out and sent to login.

In LoginBusiness, the branch that handles a customer whose status needs verification calls ProgressDialogManager to hide the progress, and nothing after that runs except the timer calculation. The splash-screen check, the Intent for AccountVerificationActivity with all its extras, and the start call are all commented out with a PENDING marker, and so is the import. The resend-timer calculation in the middle is still live: it reads the header value and falls back to 0.5 when the result is zero or negative. But its result is never used. The cause is not a logic error. The verification activity was not wired in yet, so the flow was stubbed out and left as a dead end.

The fix is to turn the block back on as it was written rather than redesign it. The splash check runs first and calls AppUtils.logoutAndLogin, because there is no login UI on the splash screen to come back to. Every other context builds the Intent. It carries the masked value under both "mobileNumber" and "email", plus the OTP expiry minutes, the newOtpSent flag, the whole customerStatus, the computed otpTimerMins, the authorizationModel when it is not null, a device signature and activate_user_registration_flow set to true. NewLoginActivity starts the screen for a result under TWOFA_CODE, so it can react when verification finishes. Any other context just calls startActivity. I could send everything through startActivity, but the login screen needs that result, so I keep the split.

MergeAccountActivity still cannot be referenced, so its branch stays commented out. That context falls through to plain startActivity and gets no result under TWOFA_CODE. I will leave a note that this needs another look once that screen exists. The DubaiIdDecommission and MdubaiLinkAccount imports also stay pending, because this work does not touch them.

Some edge cases matter here. The device signature lower-cases and trims username, so username must not be null. The comment says checkCustomerStatus substitutes the email when there is no username, but I should confirm that holds on every path into this method. The authorizationModel extra is optional, and the receiving activity probably has to handle it being absent. The timer fallback already covers a missing header or a value that is zero or negative.

Other places need to change as well. UpdatePersonInfoVC has the same commented-out Intent for AccountVerificationActivity. It has to come back too, and its bundle must carry an OTPProcessType under "otpProcessType", because that value becomes the request code. Once the mpay code compiles for real, the callers probably have to match the model constructors' actual parameter names. OtpRequestModel appears to use mOtp, mOtpTypeId, mOtpProcessTypeId, mDeviceSignature, mOtpToken, mUserName and mOtpType, and ValidateCustomerRequestModel appears to use mChangedDataValue. So UserRegistrationOTPViewModel, TwoFAOTPViewModel and AuthenticationOptionsViewModel need their named arguments updated. In TwoFAOTPViewModel, the access token passed to twoFAVerificationCompleted probably has to become nullable to match what the login call returns.

A Robolectric test against a stub server should drive a real sign-in for an inactive account through to the verification screen. Typing the OTP the server sent to the mobile should finish the activity with RESULT_OK and mark the customer active on the server. A wrong code should show the "The OTP is not valid" dialog and leave the activity open. Worth adding: a splash-screen context leads to logout rather than the verification screen.